The home screen's fragments talk to their host activity through a callback interface whose name and method names describe recording state: failed, finished, resumed, paused, ready, state changed. Those callbacks actually mean "open the recorder", "show settings", "open mobile locator", "pick language", "drive backup" and "a More row was clicked". The naming is misleading and invites misuse. Callbacks should be named for the menu actions they trigger, with behaviour unchanged.

CallListFragment casts its activity to RecordingStateListener in onCreate. When the summary text is tapped it calls host.onRecordingFailed(), and DashBoardActivityNew handles that by opening the voice recorder tool. MainTabsFragment and MoreFragment follow the same pattern. Settings goes through onRecordingFinished, the mobile locator through onRecordingResumed, language through onRecordingPaused, drive backup through onRecordingReady, and More rows pass their view id through onStateChanged. None of these concern recording state. The interface seems to have been repurposed as a home-menu channel. Anyone reading CallListFragment would reasonably think a failed recording is being reported.

I could add a second interface and leave the old one in place. That would leave two contracts on BaseHomeActivity and keep the wrong names alive. I prefer a straight rename. The interface becomes HomeMenuListener, and each method is named for its action: onRecorderRequested, onSettingsRequested, onMobileLocatorRequested, onLanguageRequested, onDriveBackupRequested and onMenuOptionClicked(viewId). In this fragment only the import, the field type, the cast and its comment, and the summary-text call change. The interface file, BaseHomeActivity, DashBoardActivityNew and the other fragments must be updated together. The unchecked cast still throws if the host doesn't implement the interface, and that stays as it is. I still need to check for any other implementers or callers. A test should pin down that tapping the summary text still opens the voice recorder tool.